The chapter list's forwarder for player events no longer fits the player layer. The listener interface that the media package defines, and that the play controller and service connections now pass around, has a different name and contract. The forwarder still implements the old one and posts UI runnables that no longer match the chapter list's task classes. It needs to plug into the current listener type and hand each event to the matching UI task. Without that, download and playback progress, buffer, duration and position stop reaching the chapter list and playing panel.

PlayEventForwarder is the object MainPlayController exposes as mPlayEventListener, and the service connections register it through setPlayerEventListener. It handles the offset, size, duration and position events the same way. It caches the relevant value on MainPlayController: mTotalBuffer for the offset, mBuffer for the size, mDuration for the duration and mCurrentPosition for the position. Then, only if AppSettings.isAppActivityOpened is set, it posts a Runnable to MainPlayController.activity on the UI thread. Today it declares PlayEventListener from the media package. It builds UiStartRunnable, UiRefreshRunnable, UiRangeRunnable and the buffer, duration and position runnables, each of which gets a reference back to the forwarder.

The controller side already speaks a different type. MainPlayController's sPlayEventListener, mPlayEventListener and setPlayEventListener are typed as the media package's DownloadListener, and PlaybackCallback implements that same interface. A forwarder still declaring PlayEventListener can't be assigned to the controller field any more. So I'll switch its implements clause and import to cc.bridetec.kuqi.cjsge.media.DownloadListener. I have to be careful: there is also a cc.bridetec.kuqi.cjsge.download.DownloadListener, which the new SettingsPresenter uses and which has a completely different method set. The import has to be the media one. The method signatures the forwarder overrides (onDownloadState, onDownloadRange, onDownloadOffset, onDownloadSize, onDownloadProgress, onDownloadDone) stay as they are, and they line up with what PlaybackCallback overrides.

For the UI work I'll use the chapter list's current task classes instead of keeping the old Ui*Runnable names alive. The state event posts StopPlayerTask, the refresh path posts RefreshTask, and the range event posts ProgressUpdateTask with local, read, commit and total. None of those three take the forwarder, presumably because they read shared state through MainPlayController. OffsetTask, TotalBufferTask, DurationTask and PositionTask still receive this along with the value. I considered shims that keep the old class names, but those would only be a second set of names for the same updates.

The pairing of names needs a careful look. onDownloadOffset writes mTotalBuffer but posts OffsetTask, while onDownloadSize writes mBuffer and posts TotalBufferTask. That looks crossed. I'll open each task and confirm it updates the view that the cached field is meant for. The same goes for the state event, where a task named for stopping replaces one named for starting. I'll check that StopPlayerTask does the work the state event needs. The caching order stays the same: values are written before the isAppActivityOpened check, so a panel created later still starts from them. The cover reset tied to an existing bubble image stays unconditional.

Tests should pin down three things. With isAppActivityOpened false, the size, offset, duration and position events must still update MainPlayController's fields, and nothing may be posted. With it true, each event must post exactly one task carrying the value it received, and the range event must carry all four arguments unchanged. The forwarder must also be assignable to mPlayEventListener and accepted by setPlayerEventListener on the binder.